The progress-bar width calculation in ExchangeProgressBar is hard to read. Both special cases, one piece left and the first piece, copy values into throwaway locals with unclear names (p1, p2, totalWidth2) before doing simple arithmetic. I want this simplified so the intent is obvious, and every width must come out exactly as it does today.

Right now, when one piece is missing or only the first piece is done, the code copies progress into p1 as 1.0f times progress, copies total into p2 and copies totalWidth into totalWidth2, all as doubles. It then computes (p1 - 0.7) / p2 * totalWidth2, or the same with + 0.5, and truncates to int. The copies are not needed, because 0.7 and 0.5 are double literals. Subtracting or adding them already makes the whole expression double arithmetic. So I can write (progress - 0.7) / total * totalWidth directly. For ordinary int values the result is identical, since widening an int to float and then to double is exact at these sizes. I am leaving the else branch alone. It uses float arithmetic through 1.0f and is not part of this cleanup.

The branch order stays as it is, so with total 2 and progress 1 the first branch still wins. A test should pin down the examples in the comments. Total 10, progress 9 and width 200 should give 166. Total 10, progress 1 and width 200 should give 30. Total 2, progress 1 and width 200 should take the first branch and give 30.